The bottom drawer in the user-track screen sizes itself by calling Display.getScreenParams() for its full height and peek height. The comments dialog now reads the screen size through the Display.screenParams property. This screen should use the same form so it keeps building and stays consistent.

Right now AbsUserTrackActivity sets the bottom drawer's layout height to about 72.3% of the screen height plus 100. It sets the BottomSheetBehavior peekHeight to about 38.1%. Both values are read through Display.getScreenParams(). Display now seems to expose the screen size as a Kotlin property, screenParams, which is why CommentsDialog moves to Display.screenParams.height. I'll switch both call sites here to the property. The multipliers, the +100 offset and the toInt() truncation stay exactly the same, so the pixel results shouldn't change.

I could keep a getScreenParams() wrapper in Display instead. I'd rather not, since two spellings of the same access would linger. Whether the property is computed on each read or cached still needs a look, because a cached value could go stale after rotation. I also need to grep for any remaining getScreenParams() callers. A test could check that on a 2000 px tall screen the heights come out as 1545 and 762, as the code comments say.